The playback list screen checks for Wi-Fi disconnection by comparing against a hard-coded action string. It should use the shared definition of that action, so that it keeps working if the broadcast name changes and stays consistent with the other Wi-Fi-aware screens.

Right now `onReceiveWiFi` in `PlayBackListActivity` compares the incoming action against the literal "com.ixderia.gnet.WIFI_DISCONNECTED" and calls `resultFinish(0)` on a match. A literal copied into an activity drifts silently. If the sender's action name is ever renamed, or a typo slips in, the screen simply stops closing on disconnect and nothing flags it. The project already has a `WiFiState` type in `com.lib.network.wifi`, and I'll reference `WiFiState.WIFI_DISCONNECTED` from there instead. That keeps a single source of truth, in line with how `WiFiActivity` probably expects subclasses to react.

I still need to confirm that `WiFiState.WIFI_DISCONNECTED` really holds the same string the broadcaster sends. If it does, behavior is unchanged. Keeping the constant on the left of `equals` stays null-tolerant for a null action. Other screens with the same literal probably deserve the same treatment, but they can be checked separately. A test should send the disconnect broadcast and check that the activity finishes with result 0, and that other actions do not finish it.